The invoice workspace has several small defects. Bib and order records are left open on some paths, such as when the bib panel is off screen, when choosing a vendor, and when an order is in use by the system. A line with a zero paid amount is finalized even though the amount prompt was just forced. Cancelling a multi-line entry skips a row and overruns the block. The Quit entry is enabled under the wrong action. Quitting continues even when suspending the session fails. The visible-row count is one short. All of these should behave correctly.

In the copies-entry path, the method has both an order record and a bib record. It only uses the bib panel when `m_PayBibPanel.isShowing()` is true, and then the bib record is presumably held by the panel. When the panel is not showing, nothing closes `brec` on any of the three exits: zero copies, too many lines, or the normal finish. Each exit already closes `orec`, so the bib record leaks. I'll read `isShowing()` once into `bBibShown` before the branch. Two of the exits call `bibPanelQuit(false)`, which could change what `isShowing()` reports. Each exit then closes `brec` only when the panel was not showing, leaving the panel's record to the panel.

Two other leaks follow the same pattern. In vendor selection, the order record opened to build the dialog is never closed, whether the user picks a vendor or cancels. I'll close it on both branches, before returning the vendor string and after the dialog falls through. In the loop that loads an order and then drops it when `inUseByTheSystem(orec)` is true, the reference is set to null without closing. I'll close it first. I considered a single try/finally around each of these blocks, but the record's ownership changes depending on the branch, so explicit closes on each exit fit the code better.

The paid-amount handler forces the amount dialog when the local amount is zero and then calls `finalizeLine` anyway. That finalizes the line with a zero amount before the user has answered. `finalizeLine` should run only in the non-zero case. The forced dialog's own completion path probably finalizes the line, but I need to confirm that so zero-amount lines are not left unfinished.

In the rollback that cancels a block of lines, `currentRow` starts at `startRow + 1`, and the loop runs while it is below `startRow + lines`. Fetching with a pre-increment skips `startRow + 1` and reaches `startRow + lines`, which lies past the block. Switching to post-increment visits exactly `startRow + 1` through `startRow + lines - 1`. The row before the loop is cancelled separately, so the whole block is covered once. A test should build a three-line entry, force the failure, and check that every line in the block is cancelled and the line after it is untouched.

In the action setup, the Tools menu and the enable call refer to the plain quit action id. The quit-invoice action registered just above (probably under the quit-invoice id, which needs a check) is therefore never enabled or placed in the menu. Both references should use the quit-invoice id. In the quit flow, `suspendSession()` is called and its outcome ignored, so the invoice is closed and actions removed even if suspending failed or was refused. I'll return early when it reports failure. I need to check that `suspendSession` does return a boolean meaning success and that its other callers still compile.

Finally, `getVisibleRows` returns bottom row minus top row, which is one fewer than the fully visible rows. For rows 3 to 12 that gives 9 instead of 10. The inner helper here and the copy in `tablemanager` both need the inclusive `+ 1`. The scroll code in `tablemanager` computes the top row as `tableRow - (visRows-1)`, so the corrected count lands the target row at the bottom rather than near it. I should check the callers of the local helper in this file to see that they expected a true count. A test could fix the viewport to rows 3 to 12, assert a count of 10, and check that scrolling to row 20 puts it on the last visible line.